The collect-request callback in the hotel fragments still handles failures with the older request exception type. The rest of the app is settling on one HTTP exception type and one failure hook, so this callback should follow suit. Its error handling must keep working and still be invoked.

Today `CollectRequestCallback` extends `FallbackJsonHandler` and overrides `onJsonResult(RequestException, JSONObject)`. It shows the server message through `ToastHelper`, and its comment says code 0 also logs the user out and opens login. The other callbacks are moving to `HttpException` in `com.alvatix.common.http`, and their differently named failure methods are becoming `onJsonResult`. So the base handler's hook probably now takes `HttpException`. If so, the old signature no longer matches and the `@Override` will fail to compile. I could keep `RequestException` as an alias or subclass. I would rather not, because two types for the same failure is what this cleanup is trying to remove.

The fix is to change the import and the parameter type. The body stays as it is, so I still need to check that `HttpException` offers the same `getMessage` and `getCode` meaning the logout branch relies on. The sibling fragment callbacks need the same change. A test should check two failures. One with code 0 must show the message, log out and start `LoginActivity`. One with a non-zero code must only show the toast.